The list of statuses shows each entry as a card with a thumbnail and share, download and WhatsApp buttons, but the view holder behind those cards carries a "video" name. These rows are statuses, not video grid items, so anyone reading the adapter, the full-screen viewer entry point or the tests is misled about what the row is. I want the holder and the variables that refer to it named after what they actually hold, with no change in how the list looks or behaves and the existing status tests still passing.

Today, for any view type other than 1, `onCreateViewHolder` in `StatusAdapter` inflates `R.layout.status_activity` into a variable called `videoGridItemView` and wraps it in a `VideoViewHolder`. `onBindViewHolder` casts the holder back to that type, sets the shared-element transition name to the position followed by "_image", and wires click listeners on `shareView`, `whatsappView`, `downloadView` and `cardView`. It then loads the thumbnail with Picasso from `StatusListActivity.imageBaseUrl` plus `currentItem.fileName`. The card listener passes the holder to `StatusListActivity.openStatus`, which also declares its parameter as `VideoViewHolder`.

Nothing here is broken at runtime. The issue is naming. The holder's own doc comment describes a card with a thumbnail and share, download and WhatsApp buttons. The layout it wraps is a status layout, and every caller deals in `StatusItem` rows. The "video" and "grid item" wording probably dates from an earlier shape of the screen and now points readers the wrong way, especially next to `AdViewHolder`, which names its purpose plainly.

I'll rename the class to `StatusViewHolder` and move it to a file of that name in the same `app.ads` package. Then I'll rename the local variables in the adapter to `statusItemView` and `statusViewHolder`. I considered leaving the old class in place and adding a subclass or wrapper with the new name. Java has no type aliases, though, so that would leave two names for one thing and invite mixed use. A straight rename is cheaper and leaves nothing behind. Adding a clarifying comment alone would not fix the misleading name at each use site.

While I'm in the holder's constructor, I'll drop the explicit `(CardView)` cast on the `R.id.cardview` lookup. The other fields are already assigned from `findViewById` without casts, so this makes them consistent. It relies on the generic `findViewById` being available at the project's compile level. The uncast lines for the image and button fields suggest it is, but I should still confirm the build. The field types, the view ids looked up, the layout id, the ad branch with `TemplateView` and the "Gnative" key, and all listener bodies stay exactly as they are.

The rename has to reach every place that names the type. That means the import and the three uses in the adapter, and the import and `openStatus` signature in `StatusListActivity`. It also means the `row` helper in `StatusTest`, which returns and casts to the holder type. I still need to search the rest of the project for anything that refers to the old name as a string, such as shrinker keep rules or reflection. Those would not fail at compile time and would only surface in a release build.

For testing, the existing `StatusTest` flow is the right check. Its `row` helper scrolls to a position, waits for the holder, and casts it to the renamed type. That cast succeeding pins down that non-ad rows are created as the new holder. Beyond that, the tests exercising share, download and the full-screen viewer through `openStatus` should pass unchanged, confirming behaviour is identical. A row at an ad position should still come back as an `AdViewHolder`, which shows the type split between the two branches did not shift.